Edit pages can't reach the editor's coordinate-page coordinator in a shared way. There is no common place to keep per-fragment page state or queued page requests, and no simple way to close one fragment's coordinate page. Other screens need these to open, track and dismiss those pages.

Today the companion object of CoordinatorViewModel2 offers only launchShowCoordinatePage. It takes a view model and a fragment class, logs, and launches a coroutine in viewModelScope to show the page. Callers outside the view model have no shared record of which page state belongs to which fragment class, and nowhere to put requests that haven't been shown yet. Closing a page means knowing to call removeCoordinatePage on an instance.

I'll add to the companion a state map keyed by fragment class holding CoordinatorPageState<Any>, plus a pending list, so every edit page sees the same data. I'll also add a closeFragment helper that delegates to viewModel.removeCoordinatePage, matching the existing static launch helper's shape. The docs say both collections are cleared when a page closes. That clearing still needs checking in removeCoordinatePage, or it has to be added there, so stale entries don't linger. Because these are process-wide and not per-instance, a test should confirm that closing a page removes its map entry and empties pending.